When Android recreates the customization finish screen after process death or a configuration change, it comes back without the design and image URL it was given. The screen then has nothing to show. The screen should keep these values across recreation, the same way the other fragments will.

This fragment holds `design` and `imageUrl` as plain fields. A caller probably sets them when it creates the fragment. When the system recreates the fragment, it uses the no-argument constructor, so both fields come back null. Anything in onCreateView that reads them then fails or shows an empty screen. The fix is to override onSaveInstanceState and write both values out there. In onCreate, they get read back, but only when savedInstanceState is non-null, so that a fresh creation keeps whatever the factory set. I'm using the BaseFragment helpers saveModel and restoreModel for the Design model, because that is the pattern the sibling fragments are adopting. `imageUrl` is a plain string, so it goes straight into the Bundle.

Nothing here needs restoring before super.onCreate re-creates the pages that share it, unlike ProductDetailFragment. That means restoring after super.onCreate is fine. I still need to check how restoreModel handles a null design. A test should rotate or recreate the fragment and assert that both fields survive.